When none of a raid profile's mob spawn entries pass their conditions for a player, the raid still spawns a mob from one of those failing entries. A spawn whose conditions fail should produce no mob at all. Otherwise profiles cannot reliably restrict spawns by difficulty or other conditions.

In RaidTick the spawn selection picks random indices until an entry passes its conditions for the player. Entries that fail are remembered and skipped, but a repeated index still uses up an attempt. After 2000 attempts the loop gives up, and `spawn` keeps whatever entry was checked last, which may be one that failed. So a profile whose only entry can never pass still spawns that entry's mob. I'm making the loop also stop once every entry has failed. When it ends without a passing entry, nothing spawns that tick. I'm not simply raising the attempt limit or falling back to some entry, because either way a failing entry could still spawn. While in RaidTick, I'm also keying `timeStampsPerSpawn` and `delayBeforeCheckMobsInArea` per player, and keeping the shift entry at zero until the raid ends instead of re-arming it after every real tick.

The test writes a "Closed" profile with a duration of 400 ticks and a single "Zombies" entry whose Conditions require "Difficulty Min" 1000000. It reloads `RaidConfig` and checks that "startraid Player Closed" reports "started". After 100 ticks, which is well inside the duration, it asserts that no raid mobs exist and prints them if any do.